The GraphQL mapper and reader classes call Kotlin's null-check helpers by their full package path, `kotlin.jvm.internal.Intrinsics`, on every use. That clutters long lines such as the equals checks and is hard to read. I'd like them to import the class once and call it by its short name. Behavior must not change.

In MeDataMapper, map() takes the shared MeQuery.MeData.reader and checks the incoming ResponseReader with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(it, "it") before delegating. The same long form shows up in the sibling readers and mappers. In MeQuery it appears in constructors and in equals, where chained areEqual calls make the conditions very wide. This is purely a readability issue. Nothing is broken.

The fix is to import kotlin.jvm.internal.Intrinsics and use the short name. The method, its arguments and the "it" label stay exactly the same. Nothing else in this file is called Intrinsics, so the import creates no clash. I would probably clean up every graphql file that uses the long form at the same time, so the package stays consistent, and I'd fix any stale Javadoc references I run into. No new test is needed. A compile plus the existing mapping tests should show that parsing still works and that a null reader still fails the same way.